The share screen's actions should be driven by the data the screen is opened with. Saving the card image, sharing to Facebook and the generic "More" share currently pull their title, description and share text through helper accessors on the activity whose link to the launch extras is unclear, so the file name and shared text may not match what the caller sent. Saved images should be named from the passed title and author. The "More" share text should be the memo, a blank line, then the link. Facebook share errors should reach crash reporting rather than being dropped.

Today `ShareActionHandler` builds the saved image's display name from `activity.titleLazy.value` and `activity.descriptionLazy.value`. It builds the "More" share text from `activity.unusedLazy.value` and `activity.defaultLazy.value`, and it reaches the view model through `activity.getViewModel()`. These names say nothing about which extra each one reads. On the activity side, `description` reads a `"description"` extra, while the callers the share screen is meant for pass the author. So the second segment of the file name probably comes out empty, and it is hard to tell what "unused" and "default" hold. The Facebook branch registers a `ShareCallback()` whose handling of errors is something I'd have to go and check.

I'll make the handler read the launch intent directly: `"title"` and `"author"` for the display name, and `"memo"` and `"url"` for the chooser text. Each one falls back to an empty string when it is missing. I could keep going through the activity's lazies, since `title` and `description` already exist there. But those are private, and routing every value through an accessor is what made this opaque in the first place. Reading `activity.intent` keeps each value's source obvious at the point of use. For consistency I'll still change the activity's `description` lazy to read `"author"`. For the view model, I'll make `viewModel` non-private on `ShareActivity` and use it directly instead of a getter. The handler also needs `callbackManager` to be reachable, so that loses `private` too.

For Facebook, I'll register an inline `FacebookCallback<Sharer.Result>`. Success and cancel do nothing, because the dialog itself is the feedback. Errors go to `FirebaseCrashlytics.getInstance().recordException`, so failures show up without bothering the user. That needs the `FacebookCallback`, `FacebookException` and `Sharer` imports.

Edge cases I'll keep in mind:
- The title shortening is unchanged. Over 40 characters, it keeps a 31-character head, then "...", then a trimmed tail taken from the last 6 characters.
- The author is cut to 10 characters and trimmed.
- An absent author gives a name ending in "-.png", after the timestamp and title.
- Characters in `[\\/:*?"<>|]` are still replaced with underscores.
- For the chooser, an empty memo means no blank line, so the text is just the link. A missing link with a memo leaves the memo followed by a trailing blank line, which is acceptable but worth knowing.
- The restyle branch still force-unwraps `backgroundImageNumber.value`, so it throws if that was never set.

Tests should pin down three things. First, start the activity with extras for title, author, memo and url. Then check that the display name has the form timestamp, hyphen, title, hyphen, author, ".png", with the truncation and character replacement applied. Second, check that `EXTRA_TEXT` is memo, "\n\n", then url, and exactly the url when memo is absent. Third, check that a `FacebookException` reaching the callback is recorded. A Robolectric launch of the share activity with `key=value` extras is also a quick way to eyeball the screen after the change.